Jalnozo coordinate update records carry no QMS id and no deletion timestamp today, so the app cannot tie an update back to its QMS or tell that it was deleted. Other QMS models are getting the same data, and this model needs to hold it too.

JalnozoCoordinateUpdate has its existing ids, such as idQmsJalnozo and idQmsJalnozoCoordinateUpdate, with their getters and setters. It has no field for the owning QMS and none for a soft-delete marker. JalnozoCoordinate is gaining qmsId and deletedAt, and other QMS entities are getting new columns as well. So the update model should carry the same pair, and sync or local storage can then treat both alike. I'll add a long qmsId and a String deletedAt, with plain accessors, matching the types and style on JalnozoCoordinate.

I'm leaving off @SerializedName for now because the sibling class does the same for these fields. Gson will then map them by the Java names, qmsId and deletedAt, not by snake_case keys. I still need to check whether the server payload uses those names. If it doesn't, the fields stay at their defaults, 0 for qmsId and null for deletedAt. A test should deserialize sample JSON and assert both values, plus the null and zero case when the keys are absent. If this class is stored through Room, its schema and DAO also need a look.